The image loader misbehaves when several threads use it. UI calls and the background worker both touch the task queue, the drawable cache and the current task without coordination. As a result, loads can be lost, recycled bitmaps can be handed out, and the worker can go to sleep while a request is still waiting. Failed or cancelled downloads leave streams open, a failed bitmap save crashes, and comparing a load task with any other kind of object throws. The loader should stay correct under concurrent use and release its resources on every path.

Right now the public entry points (both `loadDrawable` overloads, the two `IgnoreCache` variants, `loadLocalDrawable` and `recycle`) read and change `drawableCache`, `taskQueue` and `currentTask` with no lock. The worker runnable changes the same structures from its own thread. Patterns like `containsKey` then `get`, or `size() > 0` then `remove(size() - 1)`, are compound operations, so a thread-safe collection alone would not make them atomic. `recycle` in particular marks the running task and the first queued task. If it races with the worker picking a task, the flag can land on the wrong object or be missed.

I'll make all those public methods synchronized on the loader instance. In the worker, I'll take that same lock only for the short pieces: popping the newest task, skipping null or recycled ones, publishing `currentTask`, and later the `drawableCache.put`. `resolveDrawable` must stay outside the lock. It downloads over the network, and holding the loader's monitor through that would block every UI-thread caller. The inner loop becomes `while (true)`, with the empty-queue break done under the lock. The `continue` for recycled tasks still works, because it leaves the synchronized block and tries again. On a cache hit the callback now runs while the caller holds the lock. Java monitors are reentrant, so a callback that calls back into the loader on the same thread won't deadlock. Still, callbacks should stay cheap.

The idle wait has a lost-wakeup window. The worker finds the queue empty, leaves the loop, and only then enters `synchronized (this)` on the runnable to `wait()`. If `wakeWorker` notifies in between, the notify is lost and the worker sleeps with a task queued. I'll check `taskQueue.size() == 0` inside the runnable's monitor before waiting. I'm keeping the separate runnable monitor instead of merging it with the loader lock, because the comment says that is the one `wakeWorker` notifies. This only closes the window if `wakeWorker` queues the task first and then notifies under that same monitor, so I still need to check `wakeWorker` and its callers.

In the download path, an early return when the Content-Length is below 1 leaves `is` open, and any IOException while writing leaks both streams. I'll close `is` on the early return and wrap the write loop in try/finally so both streams are closed. The recycle check still closes both streams and returns null, which means a second close in the finally; closing a stream twice is harmless. The partial `.temp` file is still left on disk, as before. In the bitmap save, a `FileNotFoundException` leaves `fOut` null, and `bitmap.compress` then throws. Returning early is the least surprising fix.

`LoadTask.equals` casts blindly, so `equals` on an unrelated object throws ClassCastException. I'll add an `instanceof` guard. `equals` is overridden without `hashCode`, which breaks hashed collections, so I'll add `hashCode` based on `tagKey`. This stays consistent: equal tasks always have non-empty, equal keys and so equal hashes.

Tests should cover these cases:
- Many threads calling `loadDrawable` and `recycle` on overlapping keys without exceptions or resurrected recycled entries.
- A task submitted exactly as the worker goes idle still gets processed.
- A zero-length or missing Content-Length response and a mid-stream cancel both close their streams.
- Saving to a path that can't be opened returns quietly.
- `equals` with a non-LoadTask returns false, and equal tasks hash alike in a HashSet.